Renaming a topic from the column details screen behaves backwards. When the title update request succeeds, the list row keeps the old title and other screens are not told. When the request fails, the change is broadcast and shown as if it had worked. The new title should appear only after the server accepts it. This screen also still uses the older event bus, pixel-conversion and launch helpers that the rest of the app is moving away from. It should use the shared ones so it keeps building and behaving like the other screens.

In the title-update callback, `SpecialColumnDetailsActivity` first returns early if `isFinishing`. It then checks `result.isFailed` and, when true, posts `TopicTitleChangedEvent(topicId, text)` and updates the matching topic row. That condition is inverted: only a failed request triggers the event and the row update. The fix is to gate that block on `result.isSucceed`. The finishing check stays in front of it. Whatever the failure path does further down the callback still needs a look so the two branches stay distinct.

The rest is keeping this screen in step with the project-wide move to shared helpers. Other activities are moving from several `DensityUtils` variants (`dp2px`, `dp`) to `display.DensityUtils.dpToPx`, from older bus classes to `org.greenrobot.eventbus.EventBus`, and from `startForResult2` to `startForResult`. The old names are probably going away, so this file has to switch too or it stops compiling. I'll swap the `EventBus` import, call `dpToPx` for the footer's 43dp height and its 16/12/12 padding, and launch through `startForResult` in `start`. The footer values stay the same. I still need to check that this file's `DensityUtils` import points at the new package, and that `dpToPx` accepts the Int arguments used here. `TopicTitleChangedEvent` subscribers should also be registered with the greenrobot bus, or the event will reach nobody.

A test should pin down the callback. A successful result must post the event with the right id and text and update exactly one matching row. A failed result must do neither. A finishing activity must do nothing either way.